When a user adds a checkout address, the saved address often ends up with the wrong state. The app sends a spinner position, or sometimes the saved state's id, instead of the id of the state the user picked. The server should always receive the chosen state's real id.

Today the `state` field holds one of two things, depending on what `isValidLoginDetails` decides: the spinner position or the saved numeric state id. `server()` sends that value as text in the "state" parameter. A position is just an index into the spinner, not a state id, so the server files the address under whatever state happens to have that number. Because the field can mean two different things, the value sent is unreliable.

I'll keep `state` for the validation check only, and update its doc comment to say so. The parameter will instead come from `stateListId` at `spinner_state`'s selected position. Its last entry holds the saved state's id, so choosing the saved state still sends that id. I still need to check that `stateListId` stays the same length and order as the spinner's entries. Otherwise `get()` could go out of range or pick a neighbouring state's id. The checkout test should confirm that the address is saved and that OrderDetail opens. Ideally it should also check that the stored state equals the chosen state's id, not its index.